The process-route screen fails to compile. It imports extension helpers and refresh-layout types from bare packages that no longer resolve, and it passes a single-callback listener type where a combined refresh and load-more listener is expected. The screen should build and keep pull-to-refresh and load-more working.

ProcessRouteManagerActivity imports setVisibleOrGone and show from a bare `extensions` package. It also imports RefreshLayout from `refresh` and OnRefreshListener from `listener`. None of these match the packages the project now uses. The helpers live in app.core.view, and the refresh types come from the SmartRefreshLayout library under com.scwang.smartrefresh.layout. Sibling screens such as StorageLocationManagerActivity and WorkOrderCommonRemarkActivity are being moved the same way. The call to setOnRefreshLoadMoreListener expects an OnRefreshLoadMoreListener. The anonymous object already overrides onLoadMore and presumably onRefresh, but it declares itself as OnRefreshListener, so the types don't line up.

The fix is to swap the imports to app.core.view and to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener, then retype the anonymous object. I'm not changing the callback bodies. Refresh and load-more still share mPageRequest and differ only in the boolean passed to the presenter. If this file calls any other refresh-layout methods, they still need a look to confirm they use the library's real method names. A test should check that refresh and load-more each reach the presenter with the right flag.